The view model factories still get the tenant, cashier and database through the application's old session and database accessors. Elsewhere the app now reads them from the outlet store and the database getter. The factories should use those same sources, so receipts show the current outlet details and the project builds.

For the receipt branch, the factory currently takes `tenant` from `application.session().tenant()` and `cashierId` from `application.session().cashierId()`. The default branch takes the database from `application.database()`. Neighbouring code already reads outlet info through `getOutletStore().getOutletInfo()` and the database through `getDatabase()`. For example, `StartupTask` takes its time zone from `getOutletInfo()`, and `LazyAppFactory` uses `getDatabase()`. So these callers are probably stale against the current `PosApplication` API. I am swapping only the accessors. `ReceiptViewModel`'s constructor and argument order stay as they are. The migration factory with id 4 and the other collaborators in the default branch also stay. Any remaining `session()` or `database()` callers in other files still need a look.

The comment about reading the tenant and cashier when the view model is built still holds. The values are taken once from the outlet store, so a later change there is not seen by an existing receipt view model. I am not turning this into a live subscription here. A test should check that `ReceiptViewModel` gets the outlet store's info and cashier. It should also check that the default branch builds its view model with the database from `getDatabase()`.